In the video comment thread screen, tapping the subtitle text to load earlier replies does not fetch the replies for the thread being shown. It uses the wrong identifier. Tapping it should load the previous replies of the thread's parent comment, so users can see the earlier conversation.

In VideoThreadDialog, the click listener on binding.subtitleText calls viewModel.loadReplies with postId, commentId, userId and RepliesLoadingDirection.PREVIOUS_REPLIES. The replies in this thread hang off the parent comment, so the second argument should be parentId. The fragment already holds parentId as a field. Passing commentId probably asks the view model for replies to the focused comment itself. That returns the wrong set, or nothing, when the focused comment is itself a reply. The fix is to pass parentId in that one call. The other arguments and the direction stay as they are.

I should check where else in the fragment loadReplies is called, for example the initial load or the scroll listener for later replies. Those calls should use the same identifier, so both directions page through one list. A few cases need a look: a top-level comment where parentId may equal commentId or be empty, and a deep reply. A test should tap the subtitle and check that loadReplies gets parentId with PREVIOUS_REPLIES.